When the app is killed in the background while the "remove from favourites" confirmation is open on the hotel page (tablets, away from the results), bringing it back crashes. The framework recreates the dialog fragment, and that fragment has no dialog of its own to show. Reopening the app should instead come back quietly to the page with no dialog left over. A lost confirmation is acceptable. A crash on return is not. A test on the hotel page screens should guard this.

AlertDialogFragment holds its AlertDialog in a lateinit property. That property is filled only through create, and onCreateDialog simply returns it. The fragment sets retainInstance so the supplied dialog survives configuration changes. After process death, though, the fragment manager rebuilds the fragment from saved state with a bare constructor, so the property is never set. The existing doc comment admits that access then throws UninitializedPropertyAccessException. onCreateDialog would hit that. onDestroyView would too, because it reads dialog unconditionally to clear the dismiss message.

Rebuilding the dialog from arguments is not practical. The comment already says the supplied dialog cannot be rebuilt from arguments, and its listeners are lambdas from the caller. So in onCreate I check ::dialog.isInitialized. When it is false, I set showsDialog to false, so the framework never calls onCreateDialog, and call dismissAllowingStateLoss, because we are mid-restore and state may already be saved. onDestroyView also gets the isInitialized guard, since a self-dismissing fragment still goes through view teardown. I update the property's doc comment to describe the new behaviour. Callers who wait on onCancelListener get nothing in this path. That is probably fine, because the caller that set it died with the process, but it is worth a look.

The test drives HotelPageScreensTest through the real path. It calls page.showDeleteFromFavoritesDialog, waits until an AlertDialogFragment is in the activity's fragment manager, and saves the activity state via callActivityOnSaveInstanceState. It then builds a fresh MainActivity from that bundle with Robolectric.buildActivity(...).setup(state), idles, and asserts that no AlertDialogFragment remains in the restored activity's supportFragmentManager. It needs imports for Bundle, InstrumentationRegistry, Robolectric and AlertDialogFragment.